When I switch from the dog sounds tab to another tab and then come back, the sound list no longer shows its rows and native ads the way it did on the first visit. Every time a page is revisited it should show its content and ads again.

In MainActivity, the tab selection handler finds the index of the chosen menu item. It then replaces page_container with the cached instance pages[i]. When a different tab replaces that page, the old fragment is probably destroyed rather than kept for reuse. Committing the same instance again means reusing a fragment whose earlier state is gone, so the list and ad mixing do not come back correctly. The simplest fix stays inside the existing replace flow. Before the replace, if pages[i] is not added, I make a fresh instance of the same class through the fragment factory. That keeps replace() as it is and avoids switching to show/hide or detach/attach, which would change how the other pages live. The page actually showing is still reused as is.

The test should open nav_dog_sounds, check that the rows equal voiceItems plus adItems, go to nav_settings and back, then run the same check on whatever fragment page_container now holds. I pull the checks out into a shared helper so both visits use identical assertions.